The code in WelcomeMain_Activity is hard to read and maintain. It keeps casting getApplication() to GlobalVariables even though the activity already holds that object as gv. Names carry stray numeric suffixes, such as returnParsedJsonObject6, newitem5, lv_circularJump9c and asynTaskRunner25. There are one-off locals like oldvserion, and string conversions that do nothing. I'd like this tidied so each step reads plainly, matching the cleanup going on in the sibling screens. The app must behave exactly as it does now: the same request parameters, the same stored student details, the same update check and the same log output.

Today this activity reaches the shared application state two ways. Some lines go through the gv field. Others cast getApplication() to GlobalVariables on the spot. In the student-detail task's onPostExecute, the name is even written twice: once through gv.setName and again through the cast. After that, phone, parents' names, class name, gender, date of birth, address and class id are all set through the cast. The URL builder also pulls the admission number for the "addmission" parameter through the cast, and the student-switch handler logs "gv id" and "Global id" with the same value fetched two different ways.

My working assumption is that gv is the GlobalVariables application instance, so both paths hit the same object. Before I collapse everything onto gv, I still need to check where gv is assigned in this activity. If it were a separate instance, dropping the cast calls would change which object gets the student details, and other screens reading from the application would see stale data. Assuming it checks out, I write each field once, to gv, and the duplicate setName goes away. The sibling WelcomeTab_Activity is getting the same treatment, so both screens end up consistent.

The rest is naming and noise. I'm renaming returnParsedJsonObject6 to returnParsedJsonObject and its list newitem5 to newitem, including the early return when "SchoolJson" is missing. I'm renaming the loader view lv_circularJump9c to mLVCircularJump. The task objects asynTaskRunner25 and asynTaskRunner6 are used once, so I construct and run them inline. The first still goes through executeOnExecutor with THREAD_POOL_EXECUTOR and the retry still calls plain execute(), because changing the executor would change scheduling. In the version check, oldvserion is just a copy of currentVersion, so I use currentVersion directly. The comparison stays as it is: it splits each version after appending ".0", compares major numbers, and then compares minor numbers only on a tie.

One edge case is the print of x. Dropping .toString() from a concatenation is only identical when x is non-null. Inside the try, x has just been assigned from inputStreamToString(...).toString(), so it can't be null at that point and the output is unchanged. The JSON validity check, the empty-list check and the capitalisation of the first letter of the name stay untouched. So does the existing risk that substring(0, 1) throws on an empty name; I'm not adding behaviour in a cleanup.

Since returnParsedJsonObject6 is private to the inner task, the rename affects only this file and needs no changes elsewhere. I'll search the project for any other reference to the old names and for other getApplication() casts in this activity, so that nothing is left half-converted.

Tests should pin down that behaviour is preserved. After a successful detail response, the application object should hold the name, phone number, class id and the other fields from the first parsed row. The "addmission" parameter should still carry the current user id. A response without "SchoolJson" should still produce an empty list. The update prompt should still treat "2.10" as newer than "2.9", and "2.4.1" as equal to "2.4".